Two wrong results come out of the insights queries. First, filtering Rimd insights by table module breaks when a table belongs to no module; it should just not match. Second, an AL object whose node is both an event publisher and a committer ends up with only one of those insights propagated, when both should be kept. Both give users incorrect insight data.

In the table filter, `tableModule` comes from `tryExactlyOneSubject` over `Ontology.contains`, and that is probably null when no module contains the table. `moduleId` then passes that null into `tryExactlyOneObject` and calls `getLiteralLexicalForm` on the result, so the query fails instead of filtering. I'll wrap the lookup in an `Optional` so a missing module or id yields null. I'll also flip the comparison to `rimdQuery.getTableModule().get().equalsIgnoreCase(moduleId.get())`, so a null id is simply a non-match. The filter's short-circuit stays as it is: with no module requested, `moduleId` is never evaluated.

In the propagation setup, each initial `InsightNode` gets a fresh `HashSet` that is `put` into `state` under its node. When two initial insights share a node, such as an EventPublisher and a Commit on node 21, the second replaces the first. Using `computeIfAbsent` merges them into one set. The tests should check that AL object 20 propagates both `EventPublisher:21` and `Commit:21`, and that a `rimdTableModule=base` query starting from a node whose table is in no module returns an empty array.